The link handler and the other small callback classes on the home dashboard and splash screen depend on cryptic single-letter types such as k_2, l_2 and g.j.c.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and the AndroidX permission check instead, with no change to what happens when a link arrives.

HomeLinkHandler today extends k_2 and implements l_2. Its callback is a method named i that takes an Object and returns k.l_2.a. Inside, it casts the argument to a String and does nothing for null. It then checks the write-storage permission through g.j.c.a.a(context, ...) and compares the result with 0; when that passes, it calls dashboard.downloadVideo(text). The names are unclear, but they match a one-argument Kotlin lambda returning Unit, and ContextCompat.checkSelfPermission. The neighbouring setter and step-action classes follow the same pattern, using j_2.f for the null check and an interface named a with a method c for the no-argument case.

I'll have the handler extend Lambda<Unit> and implement Function1<Object, Unit>. The method becomes invoke, returning Unit.INSTANCE, and the permission call goes to ContextCompat.checkSelfPermission with the same comparison against 0. I'm not changing the body logic, so the null behaviour and the download path stay as they are. The sibling classes move the same way: Function0 for the step and proceed actions, and Intrinsics.checkNotNullParameter in place of j_2.f. Callers that invoke these objects through i or c probably need updating too, which still needs a look. A test should feed null, and a link with and without permission, and confirm that downloadVideo runs only when the permission check passes.